The example and test code refers to standard library classes by their full package name inline, such as java.util.Random, even though the files already have import blocks. This is noisy and inconsistent with the rest of the code. Readers should see short, imported names.

In the DssExample large-file section, the code fills a 6 MB buffer with new java.util.Random(1).nextBytes(bytes) before writing it to a temp file. Every other JDK type in the file, such as Files, List and Map, comes through an import, so this one fully qualified name stands out. The fix is to import java.util.Random next to the other java.util imports and call new Random(1). The seed stays 1, so the generated bytes are unchanged and the multipart path still gets a file over 5 MB.

The same cleanup applies elsewhere. In DssClientTest I replace the inline Random, and I swap assertTrue(java.util.Arrays.equals(...)) for assertArrayEquals, which also gives a clearer failure message. In AnalyticsExample I import java.io.File. The other changed files probably need a look for the same pattern. No behaviour changes. The existing multipart upload test is enough to confirm that things still compile and pass.